The interstitial manager's revenue forwarding goes through helpers with unclear names, so it is hard to tell which revenue values reach the manager's command stream, or how. Ad creation and the `showAd` declaration also no longer line up with the factory and the interface the manager uses. The class should build against those types again. Every non-null revenue value from the current ad should be forwarded to the command stream in a way a reader can follow. This matters because the revenue path is hard to audit or debug as it stands.

Today `InterstitialManager` creates the ad once through `creator.create()`. On later calls it resets the ad by emitting `LoadingPreparation`. It then launches `showJob` in `scope`. That job wraps `revenueFlow` in `v_2(..., 8)` and collects it with `l3_2(this, 4)`. I can't say exactly what those two helpers do from their names. Probably `v_2` drops null values and `l3_2` builds a collector that pushes each value into the manager's `commandsFlow`. I want that written out plainly: `revenueFlow.filterNotNull().collect { commandsFlow.emit(it) }`. The odd imports then go away. I need to confirm `commandsFlow` is the flow those helpers targeted, so forwarding behaviour stays the same.

For creation I plan to call the factory's `createAd()` and cast the result to `AdEventListener?`, since that is the type `ad` holds. Probably the factory's return type is broader, but that still needs a check. If it returns something that isn't an `AdEventListener`, the cast will throw. `showAd` loses its `override` modifier, probably because the interface it used to satisfy no longer declares it. I still need to check every caller that reaches `showAd` through that interface. Its body stays the same: it returns false on `IllegalStateException` and lets other exceptions propagate. The related event handler now emits failures straight to `eventsFlow`, so the cleanup is consistent across both files.

A test should pin down three things. Null revenue values are skipped. Each non-null value reaches `commandsFlow` in order. A second load reuses the existing ad and emits `LoadingPreparation` instead of creating a new ad.